The test helpers are scattered and duplicated. TalimulHostStart has its own private way to get an activity's content view, and its own loop that drives the main looper. Several tests also inline the same content-view lookup by hand. I want one shared content lookup and one shared way to settle the looper, so the tests stay consistent and are easier to maintain.

Right now TalimulHostStart follows each started intent with a fixed wait. Its follow method builds the activity, then loops 50 times, idling the main looper and sleeping 20 ms each pass. It also keeps a private content(Activity) helper that returns child 0 of android.R.id.content. The same lookup is inlined in TalimulStartTest and TalimulPageListTest. TalimulAppTest already has idleUntil, which runs the main looper and gives Glide's threads time until a condition holds or about a second passes. So the hand-rolled loop duplicates what the base class does.

I'll move content into TalimulAppTest as a package-private static and call it as TalimulAppTest.content from TalimulHostStart. That class doesn't extend the base. For the wait I'll call idleUntil(() -> false), so it always runs for the full timeout. That matches the old intent of settling for roughly a second before reading the screen. I'll drop the Looper and private helper code, and switch the two test classes to the shared content. A test should still show the start screen's click opening TalimulMainActivity and the web page loading the expected URL. The shared helper should not change what these tests assert.